When the activity loads a new URL in its existing WebView, the back history is meant to be wiped so that pressing back never returns to pages loaded earlier in that WebView. In practice the earlier page can still be reached with back. The history should be cleared only after the new page is actually in it, so that back behaves as the javadoc promises.

Right now `loadUrl` starts the load, shows the loading image, and then calls `webView1.clearHistory()` straight away. `loadUrl` on a WebView is asynchronous. At the moment `clearHistory` runs, the new page has not entered the back/forward list, and the current entry is still the old page. That old entry survives the clear, and the new page is then pushed on top of it. So back still leads to the earlier page. The fix is to defer the clear until the WebView reports that history has changed. I'll set a `pendingHistoryClear` flag in `loadUrl`. The client already holds the activity through a WeakReference, so I'll override `doUpdateVisitedHistory` there: call super, read the activity, and if the flag is set, reset it and call `view.clearHistory()`. If the activity has already been collected, the callback just falls through.

I reset the flag before clearing so that later navigations keep their normal history. One case to note: if the load fails before any history update, the flag stays set, and the next committed navigation clears instead. The javadoc also needs updating to describe the new timing. A test should load page A, then call `loadUrl(B)`, wait for B to commit, and check that `canGoBack()` is false. It should then navigate within B and check that back works again.